The 8-lexium slots spin is unreliable. Clicking again while a spin is still pending rerolls the stored result, even when that second click is refused, so the payout doesn't match the spin that was started. The jackpot can never be won: its branch compares against a value the roll can never produce, and a 7 is already taken by the ordinary win. The 47-tick cooldown can also land on the wrong item or miss. A pending spin should keep its roll, a 7 should pay the jackpot, and the ingot should go on cooldown.

Right now every call to this procedure rolls a whole number from 1 to 9 and writes it into the player's `slots` capability before anything checks whether the spin may go ahead. The settlement runs 47 ticks later through `queueServerWork` and reads `slots` from the capability again instead of capturing it. So a click made during those 47 ticks, even a refused one, replaces the result that the pending settlement will pay out. The settlement compares `<= 4` for a loss, then `>= 6` for a win, then `== 7.77` for the jackpot. The roll is always an integer, so the 7.77 branch can never match. Even a value that could match would already be taken by the `>= 6` branch, because that branch comes first.

One fix would be to capture the roll in a local and hand it to the queued lambda. But the same settle-from-capability pattern runs through the sibling slot procedures and the claw machine, and those will tie a pending play to the Gambling effect as well. So I'll follow that: only roll and store while the entity lacks `TeltarenModMobEffects.GAMBLING`. The stored value then stays frozen for the whole spin, and the settlement code keeps reading `slots` as it does now. I still need to check where Gambling is applied and that its duration covers the full 47 ticks. If it ends early, a click in the gap could still reroll before settlement.

For the jackpot, the win branch becomes `>= 6 && != 7` and the jackpot branch tests `== 7`. That makes 6, 8 and 9 ordinary wins, 7 the jackpot, and 1 to 4 losses. A 5 matches none of these branches and goes to whatever follows the chain, which I'm leaving as it is. The player's odds therefore change: one of the four winning values now pays the jackpot instead of the regular win. That's the intent, but the payout amounts in that branch are worth a glance.

The cooldown currently targets whatever item is in the main hand at that moment. If the stake consumes the held stack, the hand may be empty by then, and the cooldown lands on air. It could also land on some unrelated item. I'll set it directly on `TeltarenModItems.LEXIUM_INGOT.get()` for 47 ticks. The comments describing the reroll-on-every-call behaviour and the reliance on nothing touching `slots` in between have to be rewritten to match. The 16-lexium variant, the block right-click variant and the claw machine share the same flaw, so they get the same treatment.

A test should start a spin, click again before settlement, and check that the paid outcome matches the first roll and that `slots` didn't change. It should force a roll of 7 and confirm the jackpot path runs rather than the regular win. Rolls of 6, 8 and 9 should still take the regular win. The ingot should be on cooldown for 47 ticks even when staking leaves the hand empty.